After scrolling the home news carousel or the Modo Usil carousel past its first page, tapping that carousel's reload button shows a wrong or incomplete list. Reloading should refill each carousel from its first page, the same way it loads when the screen first opens.

Today updateListNews clears arrayNews and calls homePresenter.getNews(currentPage), but after paging currentPage is no longer PAGE_START. So the reload fetches a later page. The old comment notes that newsSuccess clears the list again only when currentPage equals PAGE_START, so that branch is skipped. isLastPage and numberReg also keep their paged values, which probably stops further paging or throws off the row count. updateListNewsModo has the same flaw with currentPageModoUsil, isLastPageModoUsil and numberRegModoUsil, and it calls getSections with section 3.

I reset the page state to the values onCreateView sets, at the start of each reload handler, before anything is fetched. I could patch newsSuccess to clear the list on every reload, but that still leaves currentPage pointing at a later page. I replace the old comment's wording about PAGE_START with the page state onCreateView sets, but I should check onCreateView to confirm which constants it uses.

A test should page both carousels and then tap both reloads. After that, each array should hold only the first page. The row counts should match a fresh load, presumably including any footer row. The first news title should be the newest item.